On the discover post details screen, when I open one of my own posts, every comment under it shows my local user name and default head, even comments other people wrote. The comment list should show each commenter's own name and photo, and only my own comments should use the local name and head. The screen also misbehaves at the edges. Opening it without a post still sends the comment request and leaves the send button usable. A reply that comes back after the screen has closed still redraws it. After a comment is sent, the comment box cannot be focused again.

Today refreshView computes one flag, bIsSelfPost, by comparing the stored USER_ID with m_discoverDesData.getUid(). That is the post's author. Every comment row then uses this flag to choose between R.drawable.icon_head plus the user_name string and the comment's own photo and username. So on my own post all rows look like mine, and on someone else's post even my own comments show the remote data. The decision has to be made per comment. That needs the commenter's id, so CmtlistBean needs a uid field with a getter, which depends on the server sending uid in each cmtlist entry. I read the stored user id once before the loop and compare it to cmt.getUid() inside the loop. I call strUserId.equals(...) rather than the other way round, because the comment's uid may be null.

The onCreate path also calls firstReq() even when there is no post. I move the call inside the branch that has post data. In the else branch I disable m_btnPush, because there is nothing to comment on. firstReq posts its result back with runOnUiThread into refreshView, which starts Glide loads. If the activity is already gone by then, those loads fail, so I guard that call with isDestroyed(). After a successful comment the code calls m_editCmt.setFocusable(false). That makes the field permanently unfocusable, so a second comment cannot be typed. clearFocus() drops the cursor and keyboard focus and keeps the field usable.

The same activity class exists in a second package tree, and it has the same post-author check, the same unconditional firstReq and the same unguarded refreshView. It needs identical edits so the two stay in step.

A test should set USER_ID to the post author's uid and open the details screen for that post, seeding the global current discover data with a fid and that uid. It should wait for the two seeded comments, then send a new comment. It should assert that the names read each commenter's username and that only the viewer's new comment shows the local user_name string. That pins the per-comment check.